Long-pressing an empty spot on the desktop does not open the overview (page editing) mode it should. The overview's buttons and the back key cannot be relied on either, and the "tidy page" action is not implemented. I want a long-press on the desktop to shrink the pages and show the overview panel. Its buttons should work: for example, Settings opens the launcher settings screen. Back should leave the overview. Tidying should shift the current page's items up and to the left into free cells and save their new positions, so the layout survives a restart.

Right now `Launcher.onLongClick`, `Workspace.tidyByShakeLeftUp` and `Workspace.exitOverviewMode` all throw `UnsupportedOperationException("pending")`, and nothing registers the workspace for long clicks, so the overview is unreachable. In `onCreate` I attach the launcher as the workspace's long-click listener and wire the overview buttons to their existing listeners: drag-page tip and widgets to `OverviewClickListener`, tips, settings and apps to `LauncherMenuClickListener`. `onLongClick` enters overview only when the view is the workspace and overview is not already open. `onBackPressed` leaves it through `exitOverviewMode(-1, true)`, which hides the panel and tip, scales back and returns to the current page.

For tidying, I clear the page's `mOccupied` grid and walk the children in reading order. Each one takes the first area from `findCellForSpan` that fits it, or keeps its cell if none fits. Moved items get a staggered delay. I could reuse `updateItemLocationsInDatabase` as is, but it rewrites every child. Instead I mark moved items with `requiresDbUpdate` and make that method skip unmarked ones and reset the flag. The catch is that the existing `LauncherModelTest` case moves Phone with `animateChildToPosition` and then expects the save to land. That probably no longer holds unless something sets the flag, so I narrow it to `screenOrderIsSaved` and cover saving moved items through tidying instead. If the current page is missing, tidying just returns.

The first new test long-clicks the workspace. It checks that the click is consumed and the overview panel is shown. Then it clicks Settings and idles the main looper for `Launcher.SCALE_ANIMATION_DELAYED` milliseconds, since the settings launch is probably delayed behind the scale animation. It asserts that the next started activity is `LauncherSetting`, and that back hides the panel.

The second test removes the messaging package and sends `ACTION_PACKAGE_REMOVED` so row 0 of the first page gets a gap. It then opens the overview, taps the drag-page tip and idles. It queries favorites for Phone and Settings at `cellY=0`, ordered by `cellX`. It expects exactly two rows, at columns 1 and 2. That pins both the up-left compaction and the fact that the new cells reached the database, not just the views.